When a user taps an "open_link" push notification, the app opens its main screen but the promoted link is never shown. Tapping such a notification should open the link in a viewer, whether the app was closed or already running.

Today MainActivity's onCreate only installs the splash screen and records the post-upgrade launch flag in SharedPreferences. Nothing reads the "type" and "click_link" extras that NotificationWorker puts on the intent of a tapped notification, so the link is dropped. I handle this in one place that checks for type "open_link" and starts an ACTION_VIEW intent for the parsed click_link. I call it from onCreate only when the saved bundle is null, because a screen recreated after rotation or process death still carries the old intent and would open the link again. I also call it from onNewIntent, since a running activity gets the tap there instead.

The pending intent reuses request code 0, so without FLAG_UPDATE_CURRENT a later notification would probably keep the first one's extras. NotificationWorker needs that flag added. The test should tap the shown notification once the workers finish, then assert that the started activity is a view of the given link. It should also assert that a plain "default" notification starts no viewer.